The binding for the compatibility tip card looks up its layout through com.gardenor.main.AppResources. The rest of the module refers to resources through the standard R class. This binding should inflate layout_view_compatibility_tip through com.gardenor.main.R, so resource references stay consistent across the module.

CompatibilityTipBinding imports com.gardenor.main.AppResources and inflates AppResources.Layout.layout_view_compatibility_tip in inflateWithParent. Related bindings and views are moving to R-style references such as R.layout and R.id. Once that switch is complete, an AppResources lookup left in this class would be the odd one out, and it could fail to compile if that holder goes away. I am replacing the import with com.gardenor.main.R and using R.layout.layout_view_compatibility_tip. I am not adding a shim that maps AppResources onto R, because that would keep two names for the same resources.

Nothing else changes. The inflation still passes false for attachToParent and adds the view to the parent afterwards only when attachToParent is true, and the root binds no child IDs. It is worth confirming that com.gardenor.main.R really declares this layout. A simple test should inflate the binding with attachToParent set to true and then to false. It should check that the root is a CompatibilityTipCardView and that it is added to the parent only when the flag is true.